The generated CWM implementation classes all follow the same pattern in their setters and add methods: store a value, then attach a feature declaration as its definer if it has none. The local variable holding the returned Data has a different name in each class. Here it is `val1`, elsewhere `rd`, and in one class `definer`, which is misleading because it holds the value, not its definer. This makes the classes harder to read and compare. I want PackageUsageImpl's setters and add methods to use the same clear, descriptive names as its sibling classes. Behaviour must not change.

In PackageUsageImpl, every setter and add method has the same shape. It calls a storage routine, keeps the returned Data in a local called `val1`, and checks whether `getXMIDefiner()` on it is null. If it is, it looks up a declaration with `getXMIModel().getDeclaration` under the CWM namespace, using this object's definer and the bare feature name. It assigns that declaration with `setXMIDefiner` and swallows any XMIException. The storage routine differs by feature. Name, kind and packageAlias use `setBasicPropertyValue`, and visibility uses `setEnumPropertyValue`. Constraint, clientDependency, importer, client and supplier use `makeRefLink`. Namespace uses `makeContainerLink` and taggedValue uses `makeContainLink`.

The only problem is naming. `val1` says nothing about what the variable holds, and the sibling classes being brought in line use other names. CallActionImpl uses `rd`, and ModelElementImpl uses `definer` for the stored value, which reads as if it were the definer itself. The shared convention is `data` for the Data returned by the storage call. For the looked-up declaration, CallActionImpl and ModelElementImpl are moving to `declaration`, while ProviderConnectionImpl keeps `xmidef`. This class already calls the lookup `xmidef`, so I keep that name and rename only `val1` to `data` in each of the eleven methods: setName, setVisibility, setKind, setPackageAlias, addConstraint, addClientDependency, addImporter, setNamespace, addClient, addSupplier and addTaggedValue.

A purely mechanical rename is the right scope. I could factor the repeated pattern into a helper on XMIObjectImpl that takes the feature name and the returned Data, since the code practically asks for it. That would touch a shared base class and every generated file, and would invite changes in behaviour. I am not restructuring anything now. The existing comments describe behaviour: the definer is attached only when missing, the lookup uses the bare name, and the link kinds differ. They do not mention the variable name, so they stay accurate as written.

There are edge cases to watch even in a rename. `data` must not collide with any field or parameter in these methods. The parameters are all called `value`, so there is no shadowing. I also need to rename every use inside each method: the null check and the `setXMIDefiner` call both have to move together. Missing one would either fail to compile or, if a `val1` field existed somewhere, silently refer to something else. The empty catch blocks and the `super.` qualifiers stay exactly as they are, so failures are still dropped and storage still goes through the base class.

Other classes are getting the same treatment: CallActionImpl, ModelElementImpl, ProviderConnectionImpl, and probably more generated Impl classes. Each needs checking separately, because their local names differ. Some use a second local (`definer2`, `dn`) that also needs renaming, and I should not assume they all share this file's layout.

No new test is really needed for a local rename, but the existing behaviour is worth pinning down. A test could call setName twice on a fresh PackageUsageImpl and confirm that the stored value ends up with the `name` declaration as its definer. A similar check for addTaggedValue and setNamespace would confirm that the contain link and container link calls remain distinct. Compiling the module and running the existing suite is the main check.